Three startup problems in the main screen. When the controls hide, the status and navigation bars go away but the action bar stays on screen. The color scheme saved from the last session is not applied on launch, so its gradient does not show until the user picks a scheme again. The device ID used for Flurry reporting is probably never created on a fresh install. All three should work from the first launch.

MainActivity extends FragmentActivity, so it has no support action bar. The hider only hides and shows an action bar when the activity is an AppCompatActivity, and otherwise passes null. Moving MainActivity to AppCompatActivity lets the hider hide and show the action bar together with the system bars. It still uses a FragmentManager, which AppCompatActivity also provides, and the activity's theme probably needs an AppCompat parent, which I need to check. For the color scheme, the restored lastColorSchemeIndex is never pushed into colorSchemeHelper at startup. It cannot be applied before initRadialMenu, because that call fills the scheme list. So I apply it right after, and only when the index is not 0, which I take to be the default that needs nothing extra.

In sendData2Flurry, deviceId == "" compares object identity rather than contents, so the generate-and-store branch probably never runs. I think pref.getDeviceID returns null when nothing is stored, so checking for null is the right fix, but I still need to read that getter. If it can also return an empty string, that case would be missed. Tests should check three things: the action bar hides and shows with the system bars, a saved non-zero scheme shows its gradient on launch, and a fresh install gets a device ID stored.